In the fire-time DAO interface, and in the class that implements it, parameters and the Dao field are still named `devicePower`, as if copied from the power DAO. This misleads anyone reading or maintaining fire-time storage. Names and Javadoc should refer to fire time while behaviour stays exactly the same.

DeviceFireTimeDaoI declares saveDevicePower, updateDevicePower, deleteDevicePower and insertDevicePower. Each takes a DeviceDFireTime parameter named `devicePower`, and the @param tags repeat that name. The implementing class DeviceFireTimeDao has the same problem. Its ORM Dao field is `devicePowerDao`, and locals in updateDevicePower and insertOrUpdate are named `updateDist` and `devicePowers`. A reader may think the class touches the power table when it actually queries DeviceDFireTime by deviceSid and fireTimeDate.

I am renaming only parameters, Javadoc @param tags, the private field and locals, to `deviceFireTime`, `deviceFireTimeDao`, `stored` and `deviceFireTimes`. Renaming the methods themselves would also be reasonable. But those names are public, and other code probably calls them, so that belongs in a separate change after checking the callers. Parameter names are not part of the Java signature, so the interface and class stay compatible. Every use of the field must be updated together or the class won't compile. Existing tests of update and insertOrUpdate should pass unchanged. No new test is needed beyond confirming that the build succeeds.